The language list in LocaleManager is decided by a hard-coded "DnevnikKz" string, so every build offers Kazakh alongside Russian. Kazakh should appear only in the DnevnikKz build, with other builds offering Russian alone, as the comment above the list already says.

Right now availableLanguages is built with `when ("DnevnikKz")`, a `when` over a string literal. The first branch always matches, so every flavor gets both LOCALE_RUSSIAN and LOCALE_KAZAKH, and the `else` branch that should return Russian alone can never run. The comment says Kazakh is meant for the DnevnikKz build only, so the literal is probably a placeholder that was never wired up. The fix is to switch on BuildConfig.FLAVOR, which means importing ru.jaltatec.app.BuildConfig.

I'm keeping the existing `when` and its branches. Splitting the list per flavor through resources or source sets would also work, but it means more files for a two-case choice. One edge case is that matching is by exact string. If the flavor name differs in case, or includes a dimension suffix, it falls into `else`, and that needs checking against the Gradle flavor names. A test should confirm that the DnevnikKz flavor exposes Russian and Kazakh, and that any other flavor exposes only Russian.